When the princess event's start button pulse animation is cancelled partway, the button can be left stuck at a partial scale, so it looks shrunk or oversized. Whenever the pulse ends, cancelled or not, the button should be back at full size.

AnimatorEndListener takes a target and a kind and switches on the kind. Today it handles kind 2, the card award hide stage, kind 4, the double-hints hide stage, and kind 5, a run of the gift icon's shake. Nothing handles the end of the start button pulse that StartButtonHolder runs. When that pulse is cancelled, the animator stops wherever it was, and vgStart keeps whatever scaleX and scaleY it had reached.

I am adding kind 1 to the same listener, casting the target to StartButtonHolder. It sets vgStart's scaleX and scaleY to 1.0f, and skips this if vgStart is null, so the reset is safe after the view is gone. This fits how the class already routes each end-of-animation cleanup by kind, instead of adding a separate listener class. I also add kind 1 to the class doc. StartButtonHolder still needs to register the listener with kind 1 on its pulse animator, and I should check that no other caller already uses kind 1 for something else. A test should cancel the pulse mid-scale and check that vgStart ends at exactly 1.0 on both axes. It should also check that a null vgStart does not crash.